The high-latitude rule screen in prayer settings has drifted out of step with the rest of the settings code. It still imports its view and theme helpers from packages the sibling screens no longer use. It builds its base fragment from something that is not a view-binding factory. It also leans on unclear internal calls for getting the context and closing itself. The screen should compile and inflate its options panel like the other settings fragments. Tapping an option should store that rule and leave only that option checked, so prayer times use the rule the user picked.

Right now the fragment extends BaseViewBindingFragment typed with OptionsPanelBinding, but its constructor passes ComposeScopeHolder.INSTANCE to super. The sibling SalahAdjustmentFragment passes a ViewBindingFactory entry to the same base class. So this screen probably never gets a working binding, and every vb-guarded block in onViewCreated quietly does nothing. Its imports also point at helpers.ViewUtils and themes.ThemeUtils. The neighbouring settings code imports views.ViewUtils and theme.ThemeUtils, so the helper names here are out of line with them too: decorate instead of applyClickEffect.

I want this fragment to follow SalahAdjustmentFragment's pattern. It extends the raw BaseViewBindingFragment and hands super a ViewBindingFactory entry, FirstLayoutFactory, which should inflate the options panel. Code that needs the binding casts it, as the sibling does. I'll switch the imports to views.ViewUtils and theme.ThemeUtils, and call ViewUtils.applyClickEffect on the left, center and right panels where decorate was called. The overlay and header backgrounds still pick a drawable from ThemeUtils.isDarkTheme, and I'm not changing that choice.

The y0() calls are replaced with requireContext(). y0 is an unclear name, and requireContext states the intent: a context that must exist while the view is alive. That holds in onViewCreated, where settings is fetched and the backgrounds are set. The comment there stays true: settings has to be assigned before refreshHighLatitudeRule runs, or that method throws. After a rule is chosen, the old code called r.v(new androidx.fragment.app.T_2(r, null, -1, 0), false) on the child fragment manager. From its arguments, a null name, -1 and 0, it looks like a queued plain pop, but that is unclear. I'll use getChildFragmentManager().popBackStack(). It is asynchronous like the old enqueue, and probably does nothing when the child back stack is empty, which is likely the usual case here. The setHighLatitudeRule call before it keeps running either way, so the stored rule does not depend on the pop.

The other settings pieces move the same way: MinuteAdjustmentDialog, SalahAdjustmentFragment and LocationMapSettings switch to theme.ThemeUtils and readable lifecycle names. This fragment has to match them or the package will not build together. It still needs a check that FirstLayoutFactory really inflates OptionsPanelBinding and not another layout.

A Robolectric test should pin down the behaviour the user sees. Add the fragment to a plain AppCompatActivity with commitNow and cast fragment.binding to OptionsPanelBinding. Then perform a click on centerPanel and idle the main looper so the pop and any posted work finish. The test then asserts that PrayerSettings from the activity reports HighLatitudeRule.SEVENTH_OF_THE_NIGHT. It also asserts that optionTwo is checked while optionOne and optionThree are not. That covers the binding being created, the click wiring, the stored rule, and the single-checked state all at once.